The main screen's exit and rate-us flows misbehave. On the final back press the screen closes at once and the interstitial can only appear after it is gone. The rate-us entry decides between the store app and the web page by checking for an unrelated package, so the store app is rarely opened. Leaving the screen briefly drops the pending category fetch, so its reply is never applied. Ads are not released when the screen is destroyed. The screen should stay until the exit ad is dismissed or fails, open the store app when present, and release its ads.

Today, in onBackPressed's final branch, MainActivity builds an InterstitialAd with the application context, calls loadAd, and then calls super.onBackPressed straight away. The existing comment says the ad can only show through onAdLoaded after the screen is gone. That leaves an ad detached from any visible screen. I want the activity to stay until the ad lifecycle ends. I will call finish() in onInterstitialDismissed and in onError, and drop the immediate super.onBackPressed. Handling onError matters: without it, a failed load would leave the user stuck on the main screen after pressing back.

The rate-us handler calls getPackageInfo on "ru.oddiapps.newsapp" to decide whether to use the market: scheme. That name has nothing to do with the store. The check should be against the store app itself, "com.android.vending". The fallback stays as it is: NameNotFoundException still leads to the web URL, and the app's own package name is still appended.

onPause currently calls cancelRequests, so a category fetch in flight when the user steps away never applies. The onFailure comment notes that cancellation in onPause still shows the error snackbar. I will stop cancelling in onPause and leave it to onDestroy, which already cancels before super so no callback touches views after teardown. Only Jzvd.releaseAllVideos remains in onPause. I will reword both comments to match.

onDestroy should also destroy adView and, when it exists, interstitialAd. Only the interstitial needs a null guard, since it is created only on the final back press. adView is probably set up in onCreate, which still needs a look. A test should pin that right after the last back press the activity is not finishing, and that once the interstitial is dismissed or errors, it is.